The user module's binding classes each set text through a hand-rolled TextBindingAdapter helper. It is imported from several different packages, so there is no single definition. Text binding should go through the standard AndroidX data binding text adapter everywhere, for one consistent behaviour and less custom code to maintain.

In ReplyItemBinding, executeBindings checks whether dirtyFlags & 0x3L is non-zero. If so, it passes itemTime to TextBindingAdapter.setText for mboundView1 and loads the rounded image into mboundView2 through ImageBindingAdapter.loadRoundedImage. The text adapter is imported from a package named textbinding. Sibling bindings pull a same-named class from textbinding, adapters, bindingadapter or com.syritec.common.binding, so there are several custom text adapters with possibly differing behaviour. Replacing them with a new shared custom class would only add another one. AndroidX already ships TextViewBindingAdapter.setText, which has the same call shape, so the fix is a swap of import and call site. The image adapter call and the null-handling comment stay as they are.

The other binding classes in the module need the same swap, and I still need to check that no other callers depend on the old classes. itemTime can be null when the item is null. A test should pin the text shown for both a null and a non-null item time.